The goods sale screen does not work for running promotions. On the on-sale tab, a shop owner who opens the promotion picker for an item cannot reliably set a timed price cut (限时降价). On the promoted tab, closing an item's promotion does not take effect, and the confirmation dialog's buttons appear to act the wrong way round. Shop owners need both flows to work: set a timed cut with a price, quantity and time window, and end a running promotion. There should also be an automated test covering both, so they stay working.

Several small mismatches break these flows. PromotionClickListener and DeleteClickListener2 read the row position and goods from R.id.goods_list_position and R.id.goods_list_id. The adapters probably tag rows under R.id.position and R.id.data, because GoodsAdapter's own guard checks exactly those two keys. If that holds, the tap finds a null tag and unboxing it into an int throws. GoodsAdapter.onClick sends clicks to its listeners only when the view id is action_remove or action_buy, but the row buttons are btn_first and btn_second, so the second listener probably never fires. ConfirmDialog binds confirmButton to R.id.buttonCancel and negativeButton to R.id.buttonConfirm, so pressing confirm runs the negative path.

PromotionDialogHelper tags each tab with a bare integer key, 2131558417, instead of a named id. Why that number is there is unclear. Resource ids can change between builds, so whatever reads the tab index back may not find it. I'll use R.id.index so the writer and reader always agree.

I'll fix each of these at its source: correct the tag keys, the view ids and the button bindings. The other option is to add fallbacks, such as null checks in the listeners or tagging rows under both old and new keys. That would only hide the mismatch and leave two names for one thing. The tag contract is already written down in GoodsAdapter's guard, so the listeners should read the same keys the guard checks. Other places probably still use the old keys or ids, and I need to look for them before settling this.

For the test, GoodsSaleActivity's pager is R.id.viewPager, not the category screen's view_pager_goods_category_container. So I'll split the goodsList helper into overloads. One takes a ViewPager and a page and resolves the fragment's view. One takes a plain View and waits for its list to fill. The existing entry point keeps its behaviour and calls these two.

The test should pin down the whole path through the UI. It checks that row 1 on the on-sale page is 赣南脐橙 and taps txt_goods_fourth. It checks that the third tab reads 限时降价 and opens it. It fills quantity 5 and a start and end built from the current time, one and three days ahead, so the window is always in the future no matter when the test runs. Pressing confirm with no price must give the empty_price toast, which shows validation happens before any request. Then price 7.5 is entered and confirmed. The test waits until the stored goods shows league_goods_promotion_type 3 and promotion price 7.5.

On the promoted page it waits for three rows and checks that the first is 红富士苹果. It taps btn_second, which exercises the GoodsAdapter routing fix. The wait needs care, because the promotion dialog may still be the latest dialog. So the test waits until the latest dialog is showing and is not the promotion dialog, and only then presses txt_confirm. That tap goes through the ConfirmDialog binding fix. Finally the list must drop to two rows and the goods' promotion type must read 0. This confirms the server-side state changed, not just the list.